The splash screen must decide whether to show its ad from the "splash_ad_enable" remote-config value. Code outside the config manager cannot read a string value or the registered defaults today. That check has to use the same lookup, defaults and developer force overrides as everything else.

In RemoteConfigManager, getStringValue is private. It first looks for a "prefFirebaseForceValue_" override for the key in the "misc_prefs" preferences and only then falls back to the remote value. The defaults map is private too. The new splash-ad settings need exactly this lookup, so I'll make getStringValue and defaults public. I won't add a separate accessor or read FirebaseRemoteConfig directly, because either would skip the force override and drift from the other keys. One edge case: defaults may have no entry for "splash_ad_enable", so the caller gets null as the default. It should treat anything other than "on" as off.

getAppContext also reads ContextHolder.contextRef. The contextRef field is now declared in AppContextHolder, and ContextHolder only extends it, so I'll reference AppContextHolder directly. The cached-context path before that fallback is untouched. A test should check that the splash check honours both the force override and the registered default.